The backup path chooser compares AdapterItem.type against bare numbers such as 0 and 3 to tell disks from files. Readers cannot tell what each number means, and the checks break quietly if the type values ever change. The comparisons should name the item kinds they mean, with no change in behaviour.

In BackupPathChoiceActivity, the listener's onItemClick toggles the cb_select_file checkbox only when item.type == 3. onItemAction returns early when selectItem.type == 0, and later uses selectItem.path directly when the type is 3, treating other items differently in the else branch. From the comments and the checkbox handling, 3 is a single file and 0 is a disk. AdapterItem probably already defines named constants for these kinds, so I plan to compare against AdapterItem.TYPE_FILE and AdapterItem.TYPE_DISK instead of the literals. I still need to confirm those constants exist and equal 3 and 0, or behaviour shifts.

I prefer these constants over a local alias or a switch because the values belong to AdapterItem and other code probably already uses them. Nothing else in this file needs to change. Behaviour must stay the same, so a test should check three things: clicking a file item toggles its checkbox, an action on a disk item returns early, and selecting a single file records its own path.